The logging facade is imported as `logging.Logger2` across the app, in fragments, view models, analytics loggers, the Crashlytics tree and application startup. That numbered name is confusing. Call sites should use the plain `Logger` name consistently, and logging behaviour must not change.

Every caller currently imports `logging.Logger2` and calls things like `Logger2.debug`, `Logger2.error`, `Logger2.logError`, `Logger2.log`, `Logger2.d`, `Logger2.c` and `Logger2.plant`. `CrashlyticsLogTree` extends `Logger2.Tree`. In this fragment there are only three uses: the import, the debug call in `goToNavigation`, and the error call in the `DateTimeParseException` catch. I'm renaming the facade to `Logger` in the `logging` package so the name says what it is.

I'm doing a straight rename everywhere rather than adding a `Logger` alias next to `Logger2`. Keeping both names would leave two spellings in use and would need cleaning up later. This means every importer has to change together, including ones outside the files I touch first, because any leftover `Logger2` reference will fail to compile. A project-wide search should confirm none remain.

No method signatures or arguments change. The build compiling is the main check. Beyond that, I should confirm that the Crashlytics tree is still planted at startup and still receives errors.